On the client, a drone has no idea who owns it. The owner is held only on the server, so mobInteract, which checks ownership on both sides, returns FAIL on the client even for the real owner. The owner should be synced to clients so the client-side check agrees with the server's.

Today FpvDrone keeps its owner in a plain public UUID field. DroneItem sets it on the server, and mobInteract, the fuse's touching-entity filter, mine dropping and FpvService's goggle check all read it directly. mobInteract's comment says the owner check runs on both sides, but nothing copies the field to the client. There it is null, so the owner gets FAIL instead of SUCCESS. I want the owner in SynchedEntityData as an OPTIONAL_UUID accessor, defined empty in defineSynchedData. A getter and setter pair, owner() and owner(UUID), maps null to an empty Optional and back, in the same style as the other synced accessors. Sending a custom packet would duplicate what entity data already does.

Every reader and writer of the public field has to change: FpvService's goggle binding condition, DroneItem, mobInteract, the mine owner hand-off, the fuse filter and the tests. The save and load code probably assigns the field too and still needs a look, and the restart test in FpvTest should still cover the round trip. The unowned case must still reject everyone. A test should check that a client-side interaction by the owner succeeds.